The field names on the text-editing scroll page binding are inconsistent with the rest of the editor panels. They mix long descriptive names such as bgRecyclerView, colorRecyclerView and fontRecyclerView with a generic btnDone, while sibling panels like the brush and crop pages are moving to short, purpose-based names. The helper class these bindings use for building the missing-view message is also being renamed project-wide. I want this binding's public fields to follow the same naming scheme and to use the renamed helper, so that callers read consistently and the project compiles after the helper rename.

Right now ScrollPageViewTextBinding exposes its views as bgRecyclerView, btnDone, colorRecyclerView and fontRecyclerView, next to btnLibrary, the btnText* buttons and tvTitle. It builds its NullPointerException message through StringHelper.decode with two empty arguments, concatenated with the missing resource name. The helper class is becoming StringDecoder across the other bindings, so this file has to switch its import and call, or it stops compiling. The rename of the fields is about consistency: the brush page now uses rvPattern and btnApply, the crop page uses rvRatio, and the confirm action in other screens is btnConfirm.

I'll rename only the public fields: bgRecyclerView becomes rvPattern, btnDone becomes btnConfirm, colorRecyclerView becomes rvColor, and fontRecyclerView becomes rvFont. I'm leaving the constructor parameter names and the locals inside bind() alone. They are private to the class, so renaming them changes nothing for callers and only makes the edit bigger. The resource ids looked up in bind() stay the same, so the layout XML does not need to change. The lookup order and the exception message keep the same shape. btnLibrary, the btnText* buttons and tvTitle keep their names because they already read clearly.

The public fields are the API surface, so every caller that touches the old names must be updated in the same pass. That probably means the text editing panel or fragment that wires up the font, color and background lists and the done button. I still need to search the project for each old name. I also need to confirm StringDecoder exposes the same static decode(String, String) signature. A test should inflate or bind the layout and check that rvPattern, rvColor, rvFont and btnConfirm are non-null and refer to the expected views. It should also check that a missing child still raises a NullPointerException whose message ends with the resource name.